The incident allocation test covers only one way the allocation editor opens: the incident wizard's click-through with object type ALLOCATION, which forwards to the editor's view method. The wizard's allocations page also opens the same editor. Its row calls the wizard method editIncidentAllocation with the allocation's handle and the incident's type, and that forwards to the editor's edit method. Nothing checks that path. I want it covered too. A row on that page should open the allocation editor on its active screen, with the amount allocation drawn from the allocation's amount, the same as the click-through.

Today the test class has a single test, anAllocationOpensWithItsAmount. It signs in with SignedInScreens, points the wizard workflow property at GRC_Test_Incident and installs a ui-definition whose screen includes the AmountAllocation component on TEMP.amount. It then makes a GET to /IncidentWizard.do with method clickThru, objectType ALLOCATION, objectHandle set to the allocation's handle and handle set to the incident's handle. It asserts that this forwards to /IncidentAllocation.do?method=view. Next it builds a request to /IncidentAllocation.do with method view and sets incidentHandle and allocationHandle as request attributes, which is what the forward carries. It initializes the request context as AppFilter would and asserts the forward to the incidentAmountAllocation screen view before checking the tile.

The gap is that the allocations page reaches the editor by a different wizard method, editIncidentAllocation. That request posts the wizard's form with allocationHandle and the incident's type code, and it lands on the editor's edit method instead of view. Fixtures, screen definition and expected output would all be the same as the click-through. Only the wizard parameters and the editor method differ.

Copying the whole body into a second test would duplicate a long block of setup. I'd rather turn the body into a private static helper that takes the wizard method, the expected editor forward URL and a varargs list of extra parameters. Each test then becomes one call. The click-through passes "clickThru", the view URL, objectType ALLOCATION and objectHandle. The row passes "editIncidentAllocation", the edit URL, allocationHandle and incidentTypeCd "LOS". The handle strings move out to static final fields so that both the tests and the helper can use them. The helper puts method and handle in front of the extra parameters to build the wizard request.

For the editor request I reuse the same extra parameters, because edit may read allocationHandle or incidentTypeCd from the form the way the real post would deliver them. I then set the method parameter to whatever follows '=' in the expected editor URL, so one string drives both the forward assertion and the editor dispatch. That parsing relies on the URL containing a single '=', which holds for both URLs here. I keep setting incidentHandle and allocationHandle as attributes in both cases. Whether edit actually reads them as attributes or as parameters still needs a look in the action. Passing allocationHandle both ways should cover either for that handle.

The incident type LOS is my guess at the loss/gain type the fixture creates. I should check that code against the test data so editIncidentAllocation doesn't branch some other way. The class comment has to be updated to describe both entry points. No production code changes.

What the tests need to pin down, for each path, is that the wizard forwards to exactly the expected editor URL. They also need to show the editor then forwards to the incidentAmountAllocation screen and that the TEMP.amount tile is drawn with the allocation's amount. That way a regression in either the wizard's routing or the edit method's loading shows up separately.